The workplace planner has no way to record that a user accepted the health-and-safety check-in policy. When someone accepts the policy before checking in to a building, nothing is sent to the server. The acceptance should be recorded with the user's account and stamped with the device's time zone, so the backend can interpret it against the user's local day. While touching this repository, the calendar-days observable and floor id access should also read as idiomatic Kotlin properties.

The repository already posts attendance changes. For each local calendar day it builds a StagingBuilding when a building is given, optionally wrapping a StagingFloor and StagingPod, and zips the resulting Singles. It also exposes work calendar days through getWorkCalendarDaysObservableWithValue. That getter reassigns the workCalendarDaysObservable field via getWithValue, so later reads use the returned subject. There is no call for recording the acceptance of the check-in policy. Nothing is missing in the existing flow. The capability was simply never wired up on the client.

I'll add an addHealthAndSafetySubmission method that follows the existing pattern. It fetches the account with accountRepository.getAccountSingle(true), then flatMaps into workplacePlanApi.addHealthAndSafetySubmission with the bearer token and a StagingHealthAndSafetySubmission body. The body carries TimeZone.getDefault().id. I'm sending the time zone id rather than a client timestamp so the server decides which day the acceptance belongs to. The return type is Single<Any>, which matches the other write calls here and lets callers zip or ignore the payload. The API method and the staging type probably live in the API module and need adding there as well. That still needs a look.

I'm also converting the getter into a Kotlin val property with a custom get(), keeping the side effect of reassigning the field on every read. Callers that used the get-prefixed name from Kotlin must switch to property syntax. Java callers keep the same getter name. I'm also replacing floor.getId() with floor.id, which assumes Floor exposes id as a property. A test should verify three things: the account is requested with true, the token is passed through, and the time zone id matches the default zone, with the default set explicitly in the test. An account failure should propagate as an error, not a silent success.